The audio wrapper class for the game's media player has accumulated awkward code. It contains empty statements inside catch blocks and empty if-bodies, and locals that are assigned but never read, such as stream ids copied out of a channel. A labeled block is used with break as an early exit. Locals are declared far from their one use. There is a redundant new String(...), a redundant cast, and an int temporary that only gets converted back to 0/-1. I want this file tidied so it reads plainly, with behavior kept exactly the same, since the sound and music paths are fragile and hard to test on a device.

The class wraps MediaPlayer instances for music and a SoundPool for effects. It has a set of small helpers that report state as 0 for yes and -1 for no. Today isMusicLoaded computes a boolean-as-int called loaded and then maps it a second time, so nonzero becomes 0 and zero becomes -1. isSoundLoaded stores its ternary in result only to return it. Both can return the ternary directly. For isMusicLoaded, the condition that produced 1 now produces 0 and the other case produces -1. That keeps the existing mapping, with no inversion. I need to read that carefully, because the double mapping is easy to flip by accident.

playMusic uses a labeled block, done, and breaks out of it in two places. Nothing follows the labeled if inside the method, so break done and return do the same thing. The same holds inside the try, as long as there is no finally that would run differently. The catch only matters for exceptions, and return from inside a try skips the catch just as the break did. So I can swap both breaks for return and drop the label. I considered keeping a single exit point, but early return is the normal idiom here, and the label only makes readers hunt for where control goes.

Several locals are dead. There is the streamId read from channel.streamId in the stop path and from instance.streamId in playSound. Those reads are plain field reads on objects already used on nearby lines, so removing them cannot change any exception behavior. The uri in loadMusic, the audioManager in playMusic and playSound, and the SoundInstance in playSound are all declared ahead of the branch they serve. I move each declaration to the point of assignment. Each is used only inside one block, so the scope narrows with no effect on behavior.

Empty statements, the lone semicolons, sit in the catch of the movie-intent launcher and in the bodies of pauseSound and resumeSound. I remove them and leave empty blocks. I could delete the whole if (soundPoolCreated) wrappers too, but keeping them marks where the pause and resume logic would go and keeps the public surface the same. Also, new String(prefix + name) in registerSoundFile just copies a String that is already fresh, so plain concatenation is equivalent. Nothing should compare these names by identity. That is worth a quick grep, but identity on a freshly built string was never reliable anyway.

The (long) cast on soundDurations when computing endTime goes away. For an integral element type, adding it to a long from System.currentTimeMillis() widens it in the same way. The comment above that line, about t+1500 and the -1 case, stays true. One edge to keep in mind is that this file has no other callers affected. The signatures of loadMusic, playMusic, playSound, resumeSound and registerSoundFile stay unchanged, so no other file needs edits.

For tests, the useful checks are on the 0/-1 helpers. isMusicLoaded should return 0 only when a player exists and its state is not 0, 1, 2, 4 or 7, and -1 otherwise, including when the player is null. isSoundLoaded should return 0 only when the pool is created and the sound id is non-negative. For playMusic, a test should confirm that states other than 5, 6, 8 and 9 return without calling setVolume. It should also confirm that when musicActive is set, the method only refreshes that flag and exits.